The card list screen's binding registers its id-only views (the collection mode bar, search box, search field and card list recycler) under fixed numeric ids. Whenever resource ids shift, those views fail to bind correctly. The binding should follow the app's current resource ids so that the views stay reachable.

Today the static block of FragmentCardListBindingImpl maps four views into slots 5 to 8 of sViewsWithIds, using integer literals such as 2131361953 in place of resource references. Those numbers only match while the generated R ids stay the same. Once a resource is added or renamed they can point at the wrong view or at nothing, and then collectionModeBar, searchBox, searchField or cardListRecycler on the binding may be null or the wrong view. The fix is to put R.id.collectionModeBar, R.id.searchBox, R.id.searchField and R.id.cardListRecycler in place of the literals, keeping the slot numbers and their order as they are. Correcting the numbers would break again on the next id shift. FragmentSettingsBindingImpl has the same flaw for syncCards in slot 9, and it already uses fully qualified R references elsewhere, so it gets the same treatment.

The test should inflate each binding with DataBindingUtil and check that each remapped view's id matches its R.id. For the card list that means all four fields in order. For settings it means syncCards. It is probably worth a later look to see whether other bindings hold literals like these.